Several files use import aliases that rename standard library types for no clear reason, such as ContextCompat imported as ContextColors. Readers must mentally map each alias back to the real class, and searches for the real names miss these uses. Use the real names instead.

In this fragment file, ContextCompat is imported under the alias ContextColors, and BadgeFetchCallback calls ContextColors.getColor to set the badge text color. The alias suggests a color-specific helper, but it is just the general androidx compatibility class. That misleads readers and breaks grep for ContextCompat. The same kind of aliasing turns up elsewhere: Spacer as SpacerBlock, Dispatchers.IO as backgroundDispatcher, TextViewCompat.setTextAppearance as applyTextStyle, LocalBroadcastManager as LocalBroadcasts, and rx.Subscription as RxSubscription. I want to clean them all up together so the codebase reads consistently.

The fix is mechanical. I drop the alias, import the class under its own name, and change each call site to match. I don't add a new alias or a wrapper, since plain names are what is wanted. Behavior stays the same. The badge still gets the same color resource, and its visibility logic is untouched. In the view holder, the unused RxObservable alias can simply go. The compiler will catch any call site I miss, so a successful build is the main check. No behavioral test is needed.